The iCatch core always connects to the camera address that ConnectProvider reports, so there is no way to aim it at a different camera host, for example a test rig or a camera on another address, without changing code. A `camera.host` setting should name the host to connect to when it is set, and the ConnectProvider address should stay the default when it is not. Separately, some callers ask the core for its control, property and preview clients and its supported-property list in getter-call form, and those calls need to resolve.

Today connect() builds one ICatchINETTransport from ConnectProvider.getIpString(), and both the camera session and the panorama session share that transport. The steps run in order: transport, camera session, panorama session. A failure at any step returns false and assigns no clients. The address is fixed at that single call, so overriding the host has to happen there. I plan to route the ConnectProvider address through a small `cameraHost` helper in the chipCorefactory package. The helper returns the host named by the `camera.host` setting and falls back to the address it was given. I prefer this to teaching ConnectProvider about the setting because other users of getIpString() probably still need the real connection address. Keeping the fallback in one place also means the sequence after the transport stays the same. The helper and the setting lookup live in that other package, and I still need to check how the setting is read there.

The second need comes from callers that write ICatchCore.getControlClient(), getPropertyClient(), getPreviewClient() and getSupportProperties(). From Kotlin those are not valid references to the properties, so I am adding plain functions with those names. On the JVM each property already produces a getter with exactly that signature, and the new functions would clash with it. To avoid that, I give the property getters different JVM names through @get:JvmName. Kotlin code that reads `controlClient` as a property is unaffected, for example the battery, SD card and remaining-time reads in the system-sync helpers. Java code that calls the get-style names now reaches the new functions and gets the same value back.

The main edge case is lateinit behaviour. The new functions simply read the property, so calling getControlClient(), getPropertyClient() or getPreviewClient() before a successful connect() still throws UninitializedPropertyAccessException, as the doc comment says. getSupportProperties() returns the live mutable list, not a copy, so it sees the list stay empty before connect and after releaseDevice(). The other lateinit clients, such as playbackClient, keep their default accessors.

A test should check three things. With no host setting, the transport gets the ConnectProvider address. With a host setting, the transport gets that host. Each get-style accessor returns the same instance as its property. A compile check that Java callers link against the renamed getters would also be worth having.